The grid adapters take an int constructor argument called gridType and store it under that name. The value callers pass is actually the page index of the grid, so the name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

SwitchSelectableGridAdapter takes an int in its constructor, named gridType, and stores it in a private field with the same name. Callers pass which page the grid belongs to, not a type of grid. SelectableGridAdapter has the same field and constructor parameter with the same misleading name. I rename both the parameter and the field to pageIndex in both adapters so each adapter describes its input consistently. While I'm at it, the dialog2 parameter in RecentAppsAdapter becomes dialog. This is a pure rename. The constructor signature keeps its position and type, and the items, context, backgroundIds and random initialisation are untouched.

Any reads of gridType further down in these classes, such as in getView, need to switch to pageIndex, or the build breaks. I'll search each file for remaining references. Constructor call sites pass arguments by position, so they need no edits, though their local variable names may be worth a look. No new test is needed beyond confirming that the project compiles and the grids render as before.